The movie-ticket presenters still call their shared helpers — location permission requests, session lookups, cinema lists — through `MovieTicketUtils`. That helper class has been folded into `ResourceUtil`, so code that still names the old class no longer lines up with where the helpers now live. Move the search-cinema presenter, and the other presenters that use these helpers, over to `ResourceUtil`. The location permission prompt and the recent-session lookup must work exactly as before. Nothing the user sees should change.

Right now the search-cinema presenter makes two calls through `MovieTicketUtils`. Its constructor calls `requestLocationDenyPermission`, passing the activity and an `SFSearchCinemaLocationCallback`, before it builds the adapter. The static `loadRecentSession` calls `requestSessionInfo(session.sid, str6)`, runs the result on `AppSchedulers.background`, observes it on `MainThreadScheduler.mainThread()`, binds it to the destroy event and subscribes a `SeatSelectCallback8`. Those helpers now sit on `ResourceUtil`. This presenter and its siblings still import the old class, and that reference has to go.

The smallest correct fix is to swap the import and the two call sites to `ResourceUtil` and leave everything else alone. That means the same method names, arguments and scheduler chain, and the same callback objects. I could also wrap the helpers behind an instance the presenter holds, but nothing here calls for that, and the other presenters already use static calls. The sibling presenters get the same treatment. That covers the other search-cinema presenter's `requestLocationPermission`, `getCinemaMainListByLocation` and `getCinemaSeatBeanByCode`, the select-cinema fragment presenter's permission and keyword-list calls, the popcorn list call, and the ticket-type presenter. The ticket-type presenter also moves its click throttling and string and scheduler helpers to their current classes. Before I drop the old class, I still need to search the project for any leftover `MovieTicketUtils` references, so the build does not break somewhere I missed.

Some edge cases matter. The permission request has to stay ahead of adapter creation, because its callback can start loading through the presenter. The argument order of `requestSessionInfo` must also be kept. A test should check two things. First, the permission callback is still triggered once on construction. Second, `loadRecentSession` shows loading and passes the session id and the last string argument through to the session request.